Reading values out of a payment parameters wrapper means casting every lookup to String, in the account factory and across all the card and direct-debit parameter classes. That noise hides intent and lets wrong types slip through. Lookups should return strings directly, with no casts at call sites.

Today the account factory pulls "cc_number", "cc_name", "dd_account_number" and "dd_name" out of paymentParams.getParams() and casts each result to String before passing it to setDigits and setHolder. The same pattern repeats in CreditCardParams, DebitCardParams, NationalDirectDebitParams, InternationalDirectDebitParams and TokenParams. The cause is probably that the map returned by getParams() is declared with loose value types. Every value these classes read back is used as a String, so I give the map String values and drop the casts everywhere at once. The alternative, a typed helper around each lookup, would leave the loose map in place.

Missing keys still return null, as the TokenParams and DebitCardParams comments note. The setters feeding the map need a look to confirm they only store Strings, and the enum getByIdentifier calls must still accept the values. A test should build credit-card and direct-debit params and check that the factory copies digits and holder unchanged.